The splash screen activity wraps the splash container lookup in an explicit ViewGroup cast and carries an import used only by that cast. This adds noise and probably draws a redundant-cast warning. The goal is the same splash ad behaviour with the unnecessary cast and its import gone.

In onCreate, SplashTwoActivity sets the activity_splash_two layout and then builds a SplashAd with this, AdConfig.splashId, the R.id.splash_container view cast to ViewGroup, and itself as the ISplashAdListener. The android.view.ViewGroup import exists only to support that cast. On a compile SDK where findViewById is generic, the return type is inferred from the SplashAd constructor parameter, so the cast is redundant. I plan to drop the cast and the import, which keeps the call and its arguments the same and changes no runtime behaviour.

One thing still needs checking. The simpler form relies on the generic findViewById signature, so I have to confirm the project's compile SDK provides it. Otherwise the call will not compile. The inferred type also has to match whatever SplashAd actually accepts. If splash_container is not a ViewGroup in the layout, the failure stays a runtime cast error, just as it is now. To verify, the build has to succeed, and the splash ad still has to render inside splash_container and report back through the listener.